The results listener behind the autocomplete dropdown in class `g` no longer fits the contracts it depends on. `AutocompleteAdapter.OnResultsListener` now delivers a non-null query and a typed list of `AutocompleteObject`s. `AutocompleteField` exposes a typed `filterCallback`, and the list-emptiness helper in `StringUtils` has a different name. The listener should compile against these and keep its behaviour. A filter callback may consume results, and suggestions appear only while the field is focused and there is at least one result.

Right now `g.onResults` takes a nullable query and a nullable raw `ArrayList<*>`. It reads the field's `filterCallback` as a `Function2<String, ArrayList<*>, Boolean>?` and checks for results with `StringUtils.isListNotEmpty`. The listener interface now passes `String` and `ArrayList<AutocompleteObject>`, which the sibling listeners `f_2` and the new `e` already use. `AutocompleteField.filterCallback` is now public and typed `((String, List<AutocompleteObject>) -> Boolean)?`. So the override signature has to change, and the local variable should take the callback's real function type instead of a raw `Function2`. The typed `ArrayList` can be passed where a `List` is expected, so no copy or cast is needed. I'll import `AutocompleteObject` and switch to `StringUtils.isNotEmptyList`; I assume that is the current name, but it needs a check in `StringUtils`.

The logic itself should not move. If a callback exists and returns true, the dropdown is suppressed. Otherwise it shows only when `autoComplete.hasFocus()` and the list is non-empty, so an empty list or a blurred field still shows nothing. A test should cover four cases: a callback returning true, a callback returning false, no callback with a focused field and one result, and a focused field with an empty result list.